In the media detail flow, the callbacks that ask the user to confirm a download and that report a finished save are called "delete" and "unavailable". Those names describe the wrong actions. The presenter, the view contract and the fragment should be named for what actually happens, so the flow is not misread.

When no cached download exists for the document's cache name, the presenter calls view.confirmDelete(doc). In the fragment, that method shows a two-button dialog, and its confirm handler, onDeleteConfirmed, calls presenter.downloadDocument and then dismisses. So the dialog confirms a download, not a delete. Likewise, onUriResult calls view.showUnavailable() only when success is true, just before it triggers MediaScannerConnection.scanFile. The name says the opposite of the case it handles. The behaviour is right; only the names are misleading, and that invites someone to "fix" the wrong thing later.

I will rename these to confirmDownload and showDownloadComplete on the MediaView interface, in the fragment, and at both call sites in the presenter, and rename onDeleteConfirmed to onDownloadConfirmed. The dialog strings and the error path through showErrorDialog stay as they are. Any other MediaView implementers or mocks probably need the same rename, and I still need to check for them. A test should check that a missing cache triggers confirmDownload and that a successful URI result calls showDownloadComplete.